The notification-setting lookups in NotifyTools open their SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private storage. The calls should state the intended access mode explicitly, so it is clear and matches Android convention.

Two helpers in NotifyTools open the CommonData.SPNOTIFYSETTINGNAME preferences with getSharedPreferences and mode 0. The first checks whether an id appears in a comma-delimited string of the form ",a,b,". The second returns that string split into a list, or null when nothing was stored under spname. Zero is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The trouble is that the literal hides that intent and invites someone to "tweak" the number. Replacing it with Context.MODE_PRIVATE keeps runtime behaviour identical and makes the meaning readable.

This needs Context to be imported in the file. It probably already is, since aContext is used as one, but I'll confirm. I'll also search the file for any other getSharedPreferences calls passing 0, such as writers to the same preference file, and align them. No behavioural test is needed beyond the existing storage and lookup still working.